The PackageData class exposes a misspelled public constant, TYPE_FLCORITE, for the favorites type. Anyone reading or calling it has to guess what it means. It should be spelled correctly as TYPE_FAVORITE so the favorites type is clear to read and easy to find when searching.

PackageData defines two type values: TYPE_VOICES is 0 and the favorites type is 1. The favorites type is misspelled as TYPE_FLCORITE. The misspelling also shows up in the Javadoc that explains that only TYPE_VOICES maps to the "Packages" class. It appears once more in isFavorite(), which compares getType() against it. The value 1 itself is fine. Only the name is wrong, so I am renaming the constant, not adding an alias. Keeping both names would leave the typo in place for others to copy.

Inside the class, the rename touches the declaration, the doc comment and isFavorite(). The value stays 1, so anything stored or sent as an integer is unaffected. The constant is public, though. Other classes may refer to TYPE_FLCORITE by name, and those uses still need a search across the project. A small test should check that isFavorite() is true after setType(TYPE_FAVORITE) and false for TYPE_VOICES.